Associativity and OperatorType are imported from several different packages across the codebase (syntax, operators, types, tokentype). They should live in one shared operator package, and Token's JSON round-trip of the associativity value must keep working against that single definition.

Right now Token pulls Associativity and OperatorType from the syntax package. Other classes reach for what are meant to be the same types through the operators, types or tokentype packages. That scattering makes it unclear which definition is authoritative, and it breaks compilation as soon as the duplicates are dropped. I am moving every caller to the single operator package. Token also uses the enum's API when it reads and writes JSON. On load it calls Associativity.fromKey on the "associative" string. On save it writes associativity2.key(), and only when the value differs from DEFAULT_ASSOCIATIVE. In the consolidated type those methods are fromSymbol and getName, so I have to switch to them.

The real risk is the format on disk. fromSymbol has to accept exactly the strings getName produces, and probably the strings the old key() produced too. Otherwise previously saved tokens will fail to load. I still need to check that mapping in the operator package. A test should serialize a Token with non-default associativity, deserialize it, and assert the value comes back equal. It should also assert that an old-style stored "associative" string still parses.